When the game is paused, for example by an incoming call, and then resumed, the player loses the round in progress. Resuming rebuilds everything and a fresh Hangman takes the display. After a pause, the same game or help screen should come back with the same word and guesses. Separately, holding a step key should step over guessed letters just as a single press does.

Right now `startApp` runs on the first start and again after every resume. Each time it creates all the commands and both screens and hands the display to a new Hangman, so a pause wipes out the round. The simplest clean fix is to return early when `Display.getDisplay(this).getCurrent()` is not null. A resume then leaves whatever the display already holds, whether that is the game or the help form. I could instead store and restore the round's state by hand, but the display already keeps the live screen, so nothing extra needs saving. I'll update the `startApp` comment to describe the first-start and resume paths.

In the test, after returning from help, I'll call `pauseApp` and `startApp` through the MIDlet access and sync. Then I'll assert that `gameScreen` is still both the midlet's field and the current displayable, and that the revealed word is unchanged. For the held key, I'll hold KEY_2 for about 1200 ms and check every 10 ms that `letterAvailable` at `letterIndex` stays at the expected value of 1, so the cursor never rests on a guessed letter. The cursor should end strictly between 'B' and 'Z'. Whether the repeat path already skips guessed letters still needs a look.